The activity base classes call the app component through accessor names that no longer match what it exposes, such as attach on the restart wrapper and appSchedulers. The base classes need to call the component's current accessors so they build again and keep wiring the restart listener and the delegate's schedulers as before.

In BaseFragmentActivity.initDelegate I create the NavigationComponentFactory delegate, register this activity with restartApplicationWrapper().attach(this, this) before super.onCreate, set the two window flags that let ACTION_OUTSIDE reach onTouchEvent, and then build the BaseActivityObject with dialogsRepository() and appSchedulers(). The component now names these setListener on the restart wrapper and getSchedulers(). So the fix is only a rename at the two call sites. The order stays as it is: the listener is still set before super.onCreate, and the delegate is still built before the splash-screen step that relies on it.

I could add aliases on the component so the old names keep working. I would rather align the callers, because BasePreferenceActivity, BaseActivity, BaseAppCompatActivity and the application class are all moving to the same accessors, and keeping two names would only hide the drift. The argument order and types passed to BaseActivityObject stay the same. A test should check that after onCreate the restart wrapper holds this activity as its listener and that the delegate receives the component's schedulers.